When no conference is running, several signaling replies crash the message processor. This happens when a conference start or join reply arrives after startConference has returned early, and when a chat history reply or a chat meeting event comes in with no conference. All of these read the running conference without checking that one exists. These replies should be ignored quietly, with no history request and no chat handling, so signaling keeps working instead of throwing.

Today processConfStart200OK calls startConference and then reads getRunningConference().startedAt to send the history fetch request. Its own comment admits that when startConference returns early the read throws. processConfJoin200OK does the same after adding participants. processChatHistoryFetch200OK and processChatMeetingEvent go straight into parsing and handling messages. The rest of those bodies is out of view, but they probably touch the running conference further down, so they fail the same way when it is null.

The cause is simply a missing null check on MeetingRepository.getInstance().getRunningConference(). I could make startConference report whether it succeeded, but the join path does not go through it, and the chat handlers depend only on whether a conference exists. So the simplest uniform fix is this. In the two 200OK handlers I fetch the conference once into a local and send sendHistoryFetchReq only when it is non-null. Fetching it once also avoids reading the repository twice. In the two chat handlers I return early at the top before parsing anything. I also update the comment on processConfStart200OK so it says no history is requested, instead of saying the read throws.

One edge case remains in the join handler: addParticipantsToRunningConference still runs before my check. Whether it is safe with no conference still needs a look. Tests should cover each handler with no running conference. They should check that nothing throws, that no history fetch request is sent, and that no chat message is handled. They should also check that with a running conference the history request still carries its startedAt.